When Google+ sign-in returns null person information, the screen only shows a toast and never reports a result, so the caller gets nothing. Pressing back also ends the activity before the failure handling runs. Both failure paths should reliably report a failure result to the caller.

Right now the branch for null person information only shows the "Person information is null" toast and sets no result, so the login screen stays open with nothing reported back. In onBackPressed, super.onBackPressed() runs before xuLySauKhiDangNhapGooglePlusThatBai(5). Because the default back handling finishes the activity, any result set after it probably arrives too late to reach the caller. I reorder onBackPressed so the failure handler runs first and the default back behaviour comes after. In the null-person branch I keep the toast and then call xuLySauKhiDangNhapGooglePlusThatBai with code 0. That reuses the existing failure path instead of adding a separate setResult/finish.

I still need to check what xuLySauKhiDangNhapGooglePlusThatBai does. If it already calls finish(), super.onBackPressed() may end up calling finish a second time, which I need to confirm is harmless. Code 0 also has to mean something the caller can tell apart from 5. Tests should check that the caller gets code 0 when person info is null and code 5 on back press.